The options sheet on the video player screen is still wired to the old VideoPlayerFragment, but the player screen is now PlayerFragment. As a result, the options in that sheet do not act on the screen the user is actually watching. These options are rebuilding playback for the audio option, opening the equalizer, sharing the current video, and deleting it. Every option in the sheet should work against PlayerFragment and behave as it does today. That includes the existing guards, such as the checks on the listener and on the video adapter. The player screen should work end to end without the old fragment class.

OptionClickListener switches on an index and, in each branch, takes `fragment.listener` as a VideoPlayerFragment. It then reads that fragment's Java fields directly:

- `player`, which it also reassigns
- `videoList` and `currentPosition`
- `currentVideo`
- `videoAdapter`
- the lazy `viewModel` holder, which it unwraps with `getValue()` and casts to SortViewModel
- `getBinding().equalizerContainer`

All of this ties the listener to the old fragment's field layout. The actual player screen is now PlayerFragment, a Kotlin class that extends BaseFragment, so the listener has to target it instead.

PlayerFragment is Kotlin, so most of its state reaches Java callers through accessors, not public fields:

- the player becomes `getPlayer()` and `setPlayer(...)`
- the list and index become `getVideoList()` and `getCurrentPosition()`
- the current video becomes `getVideo()`
- the SortViewModel comes straight from `getSettingsViewModel()`, with no lazy holder to unwrap

`getPlayer()` is probably typed as the general `j0_2`. The branches that need `u_2` methods must therefore cast:

- `stop()`, `R()` and `B()` in the audio option
- `d0()` in the equalizer branch

The branches that only call `Q0` and `q0` can keep the `j0_2` type. If the player ever stops being a `u_2`, those casts would throw. I will keep that in mind but not guard it now.

The video adapter is still read as a field, `listener.adapter`. I still need to confirm that PlayerFragment really exposes it that way, probably as a lateinit property whose backing field is visible. The null check stays and still reports "videoAdapter". The comment stays true: both the API 30+ `deleteVideo` path and the older `deleteVideoLegacy` path throw when the adapter is unset.

The equalizer branch is the awkward one. PlayerFragment's binding may not expose an `equalizerContainer` accessor that Java can reach. Rather than add one, I look the view up with `requireView().findViewById(2131362160)`. That id probably refers to the equalizer container, but I need to verify it against the layout. `requireView()` also throws if the fragment has no view yet, which is stricter than before. The visibility rule does not change: only GONE (8) is switched to VISIBLE (0), and an INVISIBLE container is left alone.

I am deliberately not adding new aliases or a compatibility shim on PlayerFragment for the old field names. Going through the existing accessors keeps PlayerFragment the single source of truth.

The audio option keeps its sequence exactly:

1. Stop the current player.
2. Call `R()` on it.
3. Clear the player.
4. Build a new one with the `q_2` factory and install it.
5. Build the media item from `getVideoList().get(getCurrentPosition())`.
6. Set the item, prepare the player, and start playback.

The current position still has to be a valid index, or `get` throws IndexOutOfBoundsException. Share still skips sharing when there is no current video and still runs `p0`.

Other code has to move with this. The options sheet's `listener` field must now be typed as PlayerFragment. The sibling classes that reference the old fragment need the same retyping, among them LoopToggleListener, DialogDismissListener, PlaybackStateListener, PermissionClickListener and PlaybackSpeedClickListener.

Tests should pin down the following:

- The audio option leaves a fresh player that has the item at the current position set, prepared, and playing.
- The equalizer option makes a GONE container visible and leaves an INVISIBLE one as it is.
- Share uses the current video and does nothing when there is none.
- Delete dispatches on SDK 30 and takes the legacy path below it.
- A missing listener or adapter still throws.